The fetch path in CachedJsonFetcher uses misleading local names. "parsedDate" holds a parsed JSON response, not a date, and "convert" holds a converted value, not a function. LauncherFetcher's "s" says nothing at all. These should be renamed so the code reads correctly and maintainers are not misled, without changing behaviour.

Right now the blocking fetch in CachedJsonFetcher runs the request inside use, so the response is closed even when parsing throws. It parses the body with gson into responseKClass and stores the result in parsedDate. It then calls converter.convert on it into a local named convert, puts the parsed object into objectsStore under url and actualityToken, and returns the converted value. "parsedDate" looks like a typo for something like "parsedData" and suggests a date. "convert" reads like the converter's method rather than its result. I'll rename them to parsed and converted. LauncherFetcher has the same problem with its string "s", which I'll call body.

This is purely a rename. The order stays the same: conversion before the cache write, so a response that fails to convert is never stored. The existing comments remain accurate. No new test is needed. Existing tests should still pass unchanged, and a check that a conversion failure leaves the store empty would be worth keeping.